ErrorDialogFragment calls its DialogFragment base through opaque names like S1, U1 and u(). Callers and tests expect to show it with the standard show(FragmentManager, String). The fragment should use and expose the normal framework API names so it reads clearly and works with ordinary fragment code.

In onCreateDialog, when the fragment has no dialog (for example after the framework re-creates it), ErrorDialogFragment calls this.S1(false) and builds a fallback AlertDialog from Preconditions.checkNotNull(u()). It also overrides U1(FragmentManager, String) and just delegates to super.U1. These names are unclear. From what they do and their arguments, they are probably setCancelable, getActivity and show. A test that calls newInstance(...).show(fragmentManager, "e") then checks the dialog is showing and that cancel reaches the listener needs the real show method. Otherwise the override does not line up with the framework method.

So I rename the calls to setCancelable(false) and getActivity(), and the override to show, still delegating to super.show. I keep the logic the same: the null-dialog fallback, the single reused defaultDialog, and the checkNotNull guard. Preconditions now comes from common, and I still need to check that this file imports it from there. The test should pin down that the dialog shows and that cancellation notifies the listener.